The KeytabStore interface names and documents its parameters wrongly. saveKeytabFile calls its second argument a "description", and removeKeytabFile calls its argument a "fileName". The implementation actually keys rows by domain. Callers reading the interface could pass the wrong value, so the signatures and Javadoc should say "domain".

In KeytabStoreImpl, saveKeytabFile writes ROW_KEY, the lowercased domain, the file blob and the current time. The table's primary key is SYSTEM_ID plus DOMAIN. The implementation's comment says removeKeytabFile lowercases the domain too. So the value that addresses a row is the domain, yet the interface still calls it "description" in one method and "fileName" in the other. Someone writing a caller against the interface alone could reasonably pass a file name and then delete nothing. The fix is to rename both parameters to domain and rewrite the @param text to match. This is a documentation and naming change only. The signatures keep the same types, so implementations and callers compile unchanged.

I leave behaviour alone, including the null-domain throw and the case folding. This sits alongside similar tidy-ups elsewhere: the misspelt LASTUPDATEDTTIME constant, the varargs in executeBase calls, and the AutoBackupConfigParams parameter names. No new test is needed. A round-trip test, save under "Corp" and remove with "corp", would still be the right thing to pin down.